The update that clears stale relative moment names on images taken before this month splices localized strings ("today", "yesterday", "this week", "this month") straight into the WHERE clause. If a translation contains an apostrophe, the SQL breaks or matches the wrong rows. The update should work for any string value.

Right now the `db.update` call on "images" builds its WHERE clause with `String.format`, quoting each `mContext.getString(...)` result as a literal and passing null for the selection arguments. Any quote character in a localized resource ends the literal early. The statement then fails or matches rows it shouldn't, so old images keep a label like "today" after the month has changed. Escaping the quotes by hand would work but is fragile. SQLite's `?` placeholders with a `String[]` of arguments handle any value without escaping.

I'll keep `String.format` for the column names and the `thisMonthMinimum` number, since those come from code and are not user-visible text. The four moment_name comparisons become placeholders, bound in the same order as before: today, yesterday, this week, this month. The array must not hold more arguments than there are `?` marks, or the call throws. A test should set a locale or resource value with an apostrophe and check that rows before the month minimum still get updated.